The navigation handlers in the driver app hold their navigation controller as an opaque type, C3.L_2, and act on it through single-letter methods such as n() and l(...). Anyone reading these callbacks cannot tell that n() pops the back stack or that l(...) navigates to a route. The controller references in these handlers, and in the screens that pass it around, should use the real Jetpack Navigation controller type and its named operations. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing what each call does.

RouteNavigator is a Function0 whose invoke switches on an int kind. A handful of cases open a route string through C3.u_2.m(navController, route, null, 6): "complaints", "settings/terms", "settings/privacy", "support/chat" and "history", among others. Most of the remaining cases, and the default case, call navController.n(). The field and the constructor parameter are typed C3.L_2. Judging from its use as a back action next to route pushes, n() is probably popBackStack and l(route, options) is probably navigate. In the other handlers, l("loading", ...) and l("wallet", ...) fit that reading.

I am going to retype the field, the constructor parameter and the local in invoke as androidx.navigation.NavHostController, and rename n() to popBackStack(). I could have wrapped C3.L_2 in an adapter with named methods. That would leave two types for one object and keep the opaque type visible at every constructor. Retyping directly keeps each call site a one-word change.

The route cases keep calling C3.u_2.m with the same arguments. Since u_2.m now receives a NavHostController, its parameter type has to accept it, and that still needs a look. The switch structure stays the same, so the default case and the out-of-range kinds still pop the back stack. I leave the comments about which cases share a route alone.

Several other places need the same retyping for this to compile:
- DeferredLoadingUpdate, where l becomes navigate and n becomes popBackStack
- SupportNavigationAction, including the "wallet" call with NavigationCallbacks(3)
- RideActionsContent2, whose field is oddly named viewModel
- RideRequestScreen, where the composable's back-stack entry also becomes NavBackStackEntry instead of C3.h_2
- ScreenHost

Every constructor call site that passes the controller probably needs checking too. A test should build RouteNavigator with a test NavHostController for each kind. It should check that the route kinds end on the expected destination and that the back kinds, including an out-of-range kind, pop exactly one entry.